Today the pending login listener fires on any activity result, even when the user backs out of login or the login fails, so callers act as if the user were logged in. The listener should fire only after a successful login, still at most once.

Right now `onActivityResult` in `ActivityWorkerImp` passes the result to fragments first. Then, if `mLoginListener` is set, it calls `loginResultListener()` and clears the field. Nothing looks at the request code, the result code or the login state. So a cancelled login screen still triggers whatever the caller queued up to run behind login. The comment even spells out "whatever the request or result code", which is the behaviour I want to drop.

I'll check the current state with `checkLogin()` instead of trusting `resultCode`. The login screen may not set a reliable result code, and the actual session state is what callers care about. I still clear `mLoginListener` on both branches, so a failed attempt doesn't leave a stale listener that a later, unrelated result could fire. The fragment dispatch and the redirect handling stay as they are. The sibling bridge classes need the same gating. They seem to use `onBackPressed()` as their login check, which is worth a look. A test should cover two cases. A result while logged out must not invoke the listener and must clear it. A result after a successful login must invoke it exactly once.